Several screens fail when they open because Koin cannot resolve what they ask for. The app-level module list leaves out whole groups of definitions: the analytics and network setup, the GI plug-in, the player, and the tabbed page's state. It also never registers a number of app-wide providers, use cases, mappers and view models, including purchase, messaging and portability pieces, a dispatcher provider and locale and time-format providers. The whole dependency graph the screens need should resolve from the modules the app starts with, so that no screen crashes on a missing definition.

Today `appModules` is a list holding one inline module. That module registers the consent and communication-settings use cases and a `themedContext` factory that hands back the localized context it is given. Nothing else is in the list. Screens and view models elsewhere in the app inject a dispatcher provider, a locale provider, a time-format provider, the Luna user and My List feature-flag use cases, the sports taxonomy mapper, the account interactor, the subscription journey use case, the legacy and current purchase view models, and the EU portability messaging pieces. No module the app starts with defines any of these, so Koin fails the first time one is requested. The same goes for definitions that live in other parts of the project: `KoinAppModule`, `giModule`, `playerModule` and `tabbedComponentsModule` exist, but nothing in this list loads them.

I will add the missing definitions to the existing inline module instead of creating a separate one. They are app-wide glue with no feature module of their own, and this module already does that job. For the four external modules, the simplest fix is to append them to `appModules`, so that whatever starts Koin with this list picks them up. Loading them from some other place would split the graph across several start points.

Lifetimes matter. `DispatcherProvider` (bound to `CoroutineDispatcherProvider`) and `LocaleProvider` should be singles, because they are stateless process-wide services. `EuPortabilityRepository` should also be a single, backed by the default shared preferences from `androidContext()`, so that every consumer sees one instance. Mappers, use cases, the interactor and the messaging view and panel creator can be factories. The purchase and messaging view models go through `viewModel` so they are scoped to their owners. `TimeFormatProvider` needs the Android context, so it is a factory over `androidContext()`. I need to confirm that `PreferenceManager` is imported in this file, because the repository definition depends on it.

The main risk is duplicate definitions. If any of the four external modules, or some feature module, already declares one of these types, Koin's override rules could make startup fail or silently replace a binding. I still need to check that each type I add here is truly undeclared everywhere else. I should also check that the constructor arities I use, for example `PurchaseViewModel(get(), get())` and `SubscriptionJourneyUseCase(get())`, match the real constructors, and that each `get()` resolves to something now in the graph.

A test should load `appModules` and verify the whole graph, either with Koin's module verification or by starting Koin in a test and resolving each newly registered type and view model. That pins down that the screens' dependencies resolve. It also catches the case where one of the four external modules is dropped from the list again.